In AuctionAdapter, the money-formatting helper and hasOffer each store a constant BigDecimal in a local variable `t`, which is used once and adds noise. The comparisons should be tidied so they read directly, while the output text and offer detection stay exactly as they are.

The formatting method divides the amount by a BigDecimal of 10000, keeping two decimal places with HALF_UP rounding. It then builds a throwaway BigDecimal `t` equal to 1 and checks whether the quotient is at least that. If so, it appends "万". hasOffer does the same kind of thing: it makes `t` equal to 0 and returns whether the value is strictly greater. Neither `t` is used anywhere else, and the name says nothing about what it holds. I'll pass the constant straight into compareTo in both places. I'm keeping new BigDecimal(1) and new BigDecimal(0) rather than switching to BigDecimal.ONE or ZERO. The point here is only to drop the locals. compareTo ignores scale, so either choice compares the same anyway.

Behaviour has to stay the same. That includes the boundaries. A quotient of exactly 1.00, an amount of 10000, still counts as over10000. It also covers amounts from 9950 upward, since those round up to 1.00. A money value of exactly 0 still means no offer, and negative values do too. A test should pin down 9949, 9950, 10000 and 0 so the `>=` versus `>` behaviour stays exactly where it is. Nothing outside these two methods needs to change.